On the worker orders list, loading more pages sometimes shows glitches or wrong list animations. The screen can also crash when a request comes back with no result object at all. Appended orders should show up correctly, and a missing result should not crash the fragment.

In the paging branch of OrderWorkerAllFragment, the code calls adapter.add(models) and only then reads adapter.getItemCount() as the start of the inserted range. By that point the count already includes the new items, so the range it reports lies past the end of the list. RecyclerView then gets a wrong position and may animate or bind badly. I'll record the item count before adding and pass that as the start. Falling back to notifyDataSetChanged would also be correct, but it throws away the range information the code already tries to keep.

Both request callbacks have an else branch that calls result.getMessage() and assumes result is non-null. I'm not sure the callback can never deliver null, so I'm narrowing both branches to else if (result != null). A null result then shows no alert, which is better than crashing. A test should check the inserted range after page 2, and that a null result triggers no exception.